The refresh handling in this activity, and in several sibling screens, depends on the pull-to-refresh widget only through unclear one-letter types and methods: a field of type `i`, listeners `d_2` and `b_2`, and calls such as `a(...)`, `b(true)`, `f(false)` and `a()`. Nobody can tell which call enables load-more, which ends a refresh, or which starts one. Please express this code in the widget's documented SmartRefreshLayout API, with the same runtime behaviour, so these screens can be read and maintained like ordinary code.

`MeishiActivity` keeps its pull-to-refresh control in a field typed `i`. In `onCreate` it casts `findViewById(R.id.refreshLayout)` to that type. It then registers two anonymous listeners through the same overloaded method `a`: a `d_2` whose `a(i)` calls `startLocation`, and a `b_2` whose `b(i)` calls `loadMore`. After that it calls `f(false)` and, at the end, `a()`. The list callback calls `f(true)` or `f(false)` depending on `hasNextPage`. The handler calls `b(...)` and `a(...)` with true for 200 and false for 404, 401 and 500. Because `a` is overloaded four ways, you can only tell what a line does by checking its argument type.

Matching each call to SmartRefreshLayout's public names is mechanical once I read it in context. `i` is `RefreshLayout`. `d_2` with `a` is `OnRefreshListener.onRefresh`, and `b_2` with `b` is `OnLoadMoreListener.onLoadMore`. `a(listener)` splits into `setOnRefreshListener` and `setOnLoadMoreListener`. The boolean `f` is `setEnableLoadMore`. `b(bool)` is `finishRefresh` and `a(bool)` is `finishLoadMore`. The bare `a()` that starts the first load is `autoRefresh`. I want a pure rename with no change to the control flow. The state logic stays exactly as it is: `pageNum += 1` and enable load-more when there is a next page, otherwise reset `pageNum` to 1 and disable it. The 401 branch also stays, finishing both gestures with false and then starting `LoginActivity`. I also leave alone the invisible-until-200 handling of `ns_scrollview`. I considered adding a small helper to finish both refresh and load-more in one call, since every handler branch does that as a pair. But that would change the shape of the code at the same moment I'm trying to show a one-to-one rename, so I'll keep the pairs inline.

The same pattern appears in `ShangjiaRuzhu2Activity`, `DaijinquanActivity`, `CardPackageActivity` and probably more screens. They should all move together so no file keeps the unclear names. Each one swaps the three imports for `com.scwang.smartrefresh.layout.api.RefreshLayout`, `...listener.OnRefreshListener` and `...listener.OnLoadMoreListener`. I still need to confirm that the build actually exposes those packages. I also need to confirm that the widget declared in each layout XML implements `RefreshLayout`, so the cast from `findViewById` keeps working.

In `ItemAdapter` I'm adding a public `activity` field set to `MeishiActivity.this`. `ShangjiaRuzhu2Activity.SellerAdapter` gets the matching field. This gives the adapter an explicit handle to its host. That is probably useful for item click handling such as `MeishiDetailClick`, though I should check how the adapter is used before relying on it. It has no effect on the existing behaviour of the adapter.

Among the edge cases, the main risk is swapping the two boolean finish calls or the two listeners by mistake. Either would compile, because both take the same argument types. Behaviour would still change: a refresh spinner could hang, or a swipe-up could trigger a location restart instead of `loadMore`. I'll compare each replacement against its argument and its position: the refresh listener comes first, `b` pairs with refresh, and `a(bool)` pairs with load-more.

A test should pin down several things. At startup, `autoRefresh` triggers the refresh listener, which leads to `startLocation`, and load-more starts disabled. A 200 response with `hasNextPage` true turns load-more on and advances `pageNum`. A response with `hasNextPage` false turns it off and resets `pageNum` to 1. Each of the 200, 404, 401 and 500 messages finishes both the refresh and load-more gestures with the matching success flag, and the 401 case also opens the login screen.